When a user taps Download on a software-wall app, or when the app fetches its own update, the APK is saved into a folder at the root of the phone's shared external storage. That clutters the user's storage and depends on broad storage access. Downloads should land in the app's own external files folder. Installing them and the existing update flow must keep working.

Right now DownGameQualityWallManager.getFile builds its save path from Environment.getExternalStorageDirectory() plus "/velneliaReaderdownapks". DownLoadApk does the same for "cgyouxi.apk", both when it deletes an old file and in install(), and it asks DownloadManager for setDestinationInExternalPublicDir(path, ...). I want every one of these to resolve under MyApplication.AppContext.getExternalFilesDir(null). I keep the subfolder names and file names as they are, so the rest of the flow only sees a different root. For the update download I switch the request to setDestinationInExternalFilesDir(MyApplication.AppContext, path, ...), so DownloadManager writes to the same place that install() and the delete step read from. If only one side moved, install would look for a file that isn't there.

The FileProvider used on API 24 and above will probably need its paths config to cover the app's external files dir, and I still need to check that. Once Environment isn't used anywhere, its imports go. getFile's mkdir and its delete of an existing file stay as they are. For tests, the wall test should click Download on "Sky Notes" and wait for velneliaReaderdownapks/5001.apk to appear under getExternalFilesDir(null). It should also check that no velneliaReaderdownapks folder shows up at the old shared root. The update test should check that the request destination starts with the external files dir path and still ends with /orgDownload/cgyouxi.apk.